On the reset-password screen, the six-character minimum for the new password counts surrounding spaces. The other checks on the same field ignore them. A password like "  pass5 " passes as long enough even though its real content is only five characters. The minimum-length rule should be judged on trimmed text, so that padded short passwords are rejected with the usual "× 密码不能少于6位" tip.

In ResetPassFragment's validation chain, the empty check on reset_password uses `text?.trim()`. The comparison with reset_password2 further down is also done after trimming. The length check is the odd one out: it reads `text?.length` on the raw text and compares it against 6. Spaces at either end therefore pad a five-character password past the limit, and the rest of the flow treats the trimmed value as the real password. The fix is to measure `text?.trim()?.length`, keeping the `?:0` fallback and the same early return with the same tip. I'm adjusting this check rather than dropping trimming elsewhere, because the emptiness and match checks already assume trimmed content. The comment above the check currently flags the mismatch, so it should now say the length uses trimmed text too.

Edge cases: an all-space entry is already caught by the empty check before the length check runs. Interior spaces still count. A test in LoginTest should type "  pass5 " into both password fields, tap btn_reset_pass, and assert that login_reset_tip shows "× 密码不能少于6位". The existing mismatch case should continue afterward.